The dome-drawing loop in ClientFormationDomes carries clutter that makes it harder to read. The dome's colour is held in a local called `payload`, which says nothing about what it holds. Just before drawing, the camera-relative centre of the dome is worked out again into a separate set of locals, although the loop probably already has that offset. I want this loop tidied so the colour variable reads as an RGB value and the sphere and rings use a single camera-relative centre. The domes must render exactly as they do today: same colour, position, alpha and segment counts.

Right now each dome's colour comes from `d.colorRgb()` into a local named `payload`. If the first colour branch doesn't apply, a non-zero `payload` is split into red, green and blue by shifting and masking. If it is zero, a fixed fallback colour is used. Further down, the code computes `sx`, `sy` and `sz` as the dome centre's block coordinates plus 0.5, minus `camX`, `camY` and `camZ`. Those values go to `drawSolidSphere` and to the three `drawRing` calls on the Y, X and Z axes. The comment explains why: the pose stack isn't translated, so vertices have to be camera-relative.

Nothing is broken here. The problem is readability. `payload` is a leftover-sounding name for something that is plainly an RGB int, so I'll rename it `colorRgb` to match the accessor it comes from. The three shift-and-mask lines stay the same apart from the name. The `sx`/`sy`/`sz` triple probably repeats the `dx`/`dy`/`dz` offsets already computed earlier in the loop body, likely for distance or culling checks. Keeping two names for the same vector invites the two to drift apart.

The rule I'm setting myself is that the sphere and rings should use `dx`/`dy`/`dz` directly and the recomputation should go. Before doing that, I still need to check exactly how those earlier locals are defined. They must include the +0.5 block-centre offset and subtract the same camera coordinates. If they were computed from the raw block position, or from a different camera reference, then swapping them in would shift every dome by half a block. In that case the right fix is to correct the earlier computation, not to keep a second copy. I'll also confirm that `dx`/`dy`/`dz` are doubles in scope at the draw site. I could go the other way and keep `sx` and drop the earlier names, but the earlier offsets are probably used for more than drawing, so reusing them touches less.

The buffer order stays as it is: the triangle buffer is fetched, then the line buffer, because asking for one ends the other's batch. Radius, stacks, slices, the 64 ring segments and the 0.85 dimming factor for the X and Z rings don't change either. A test should check that the vertex positions sent to the sphere and ring helpers for a dome at a known block and camera position are the same as before. It should also check that a zero `colorRgb` still falls through to the fallback colour.